The "almost there" screen test only checks that some text ends with the signed-in email. It never checks the page's actual wording or its button labels. If the displayed strings are wrong or missing, the test still passes. It should pin the exact texts the user sees.

AlmostThereFromStartTest already confirms three things. It checks that the fragment gets the unauth entry point URL, falling back to "type/guest". It checks the back stack is empty. It waits until a compose text ends with LocalApiServer.DEFAULT_EMAIL. The final assertion only repeats that endsWith check, though. A wrong prefix would get through, and so would missing "Select a Plan" and "Sign Out" buttons. I'd like the assertion to state the full strings: "Signed in as " followed by the email, plus both button labels, using containsAll on composeTexts().

I'm keeping the existing wait on the email text as the readiness signal. Once it appears, the rest of the page has probably been composed too. Still, a flaky run here would mean I need to wait on the full set instead. A containsAll check doesn't care about order or extra texts, and that tolerance is fine for this test. The server-down test gets the same tightening: its dialog's title and message should be checked along with its request code and button label.